The API client calls that push offline account records have names that do not match what they do. saveAmount uploads new local entries, and saveAmountDetail pushes edits to entries the server already has. These calls should carry names that say "add account" and "edit account", so the sync code reads correctly and is less likely to be misused.

In this AccountTask, the sync step reads local records with getCogradientData for the user with flag 0. Each of those goes up through apiClient.saveAmount, with an empty string and 1 among the arguments. Records with flag 2 go up through saveAmountDetail, together with inf.getServerid(). So flag 0 means new entries and flag 2 means edited ones. The names hide that split, and "Detail" suggests a read, not an update. The fix is to rename them to addAccount and editAccount and leave the arguments and their order untouched. I am renaming rather than wrapping the old names, because keeping both would leave the misleading pair in place.

The same two calls appear in AccountMonthActivity's task, AccountActivity and AccountDayActivity, and all must change together. The ApiClient declarations need a look to confirm they compile under the new names. This is part of a wider pass: getKText, getBText, sendMessage and deleteItem get the same treatment elsewhere, so overlapping names such as deleteItem need care. A test should check that flag-0 records still reach the add endpoint and flag-2 records still reach the edit endpoint with their server id.